In the view binding for AddVideoActivity, the fields that hold the back button and the right-hand text button are named by position rather than by what they are. Telling them apart depends on a comment saying which one holds which view. The names should make it clear that one field is the iv_back view and the other is the txt_right_tv view, so the binding reads on its own. Behaviour must stay exactly the same.

Right now AddVideoActivity_ViewBinding keeps three View fields so that unbind() can detach the click listeners. One is layoutVideoView, named after its view. The other two are firstButtonView and secondButtonView, and a comment in the constructor explains that the first holds iv_back and the second holds txt_right_tv. That mapping is only in the comment, so if the two lookups were ever reordered, the names would mislead. I am renaming them to ivBackView and txtRightTvView, in line with layoutVideoView and the id-based names used in the other binding classes.

The fields are private, so the rename only touches this class. That means the declarations, the two assignments after findRequiredView, and the null-out pairs in unbind(). Once the names say which view each field holds, the comment is redundant and I am dropping it. Nothing else changes: the lookups still go by R.id.iv_back and R.id.txt_right_tv with the same "method 'onViewClicked'" message, the same DebouncingOnClickListener setup, and the same unbind order. There is no real edge case beyond making sure every use is renamed, which the compiler checks. A test only needs to confirm that binding and then unbinding still clears the listeners on both views.